Path and command strings in the TargetScan class are built with chains like new StringBuilder(resAbsPath).append(...).append(...).toString(). This is hard to read in the places where it matters most: the log file path, the temporary data directory, the per-batch step2 and CSV files, the joined result CSV, and the rm -r cleanup command. Several of these chains also mix in + concatenation inside an append. The strings should be written so their final form is clear at a glance, with the exact same resulting paths and commands, so the code is easier to review and maintain.

Every file location in TargetScan except the TA_SPS_by_seed_region.txt path is built through a StringBuilder chain. In execTargetscan the log writer opens resAbsPath followed by logFileName in append mode. tmpDataPath is resAbsPath, then tscanFileName, then a slash. Inside the batch loop the reader for "<utrBatch>_<mirBatch><tscanFileName>_step2" and the output stream for the matching ".csv" are each built by a chain whose middle append already holds a + expression. After the loop, the list of per-batch CSVs and the target of IOCopier.joinFiles are built the same way. cleanTmpData repeats the pattern for the log and for the "rm -r" command. None of this is wrong. It is just noisy, and the half-builder, half-plus style in the batch paths makes it easy to misread where the underscore and the suffix go.

These are one-shot expressions, not strings grown in a loop, so a builder gains nothing over plain + concatenation, which compiles to equivalent code. I'll rewrite each as a single + expression. String.format or Paths.resolve would be alternatives. Format strings hide the order of the pieces behind placeholders, though. Paths.resolve would change behaviour, because resAbsPath is used here as a prefix that is expected to end in a separator, and the existing code never inserts one. Plain concatenation keeps the output byte for byte.

The main edge case is int-to-string conversion in the batch names. utrBatch, mirBatch, i and j are ints. A leading int operand could turn into arithmetic, but in every rewritten expression a String comes first: tmpDataPath, resAbsPath, or the "rm -r " literal. So each + is string concatenation from left to right, and "0_1" stays "0_1" rather than becoming a sum. The separators also have to stay the same. The trailing slash on tmpDataPath and on the rm target, the underscore between batch indices, and the "_step2" and ".csv" suffixes must come out exactly as before. Otherwise the reader looks for a file the external tool never wrote, or joinFiles misses inputs.

Nothing else in the class has to move. The FileWriter append flag, the exception handling that closes the log before rethrowing, and the ordering of resFiles all stay as they are. Related tidy-ups elsewhere, such as a stray double semicolon in CompareMethod and redundant (Double) casts in RankMethod, are independent of this file.

Since behaviour shouldn't change, a test should pin the generated strings. For a given resAbsPath, tscanFileName and logFileName, the temp directory, the per-batch step2 and CSV names for a couple of index pairs, the joined CSV path, and the cleanup command should match the values the old chains produced. One case should use multi-digit batch indices like 1 and 10 to confirm the names concatenate rather than add.